In the batch-table setup class, the code that builds the two index statements uses names that don't match what it does. The name for the FCPTASKID index and its SQL is built around "tbillid". The name for the FSTATUS index and its SQL is built around "tid"/"TEntryId". These look copied from another table's setup. The loop that executes the collected SQL objects calls each item "list". A reader can easily think the wrong columns are being indexed. Please make the names say what each index covers and what each loop item is. Behaviour must not change.

Today the index block in CtCpBatchTable builds two index names from tcTableName. It strips a leading "T_" and appends "_TSD" or "_STS". The comment says these become IDX_CP_BATCH_TSD on FCPTASKID and IDX_CP_BATCH_STS on FSTATUS for T_CP_BATCH. Each name feeds a guarded "IF NOT EXISTS ... create index" statement. That statement only runs when DB.exitsIndex says the index is missing. The logic is fine. The trouble is the names: tbillidIndexName, sqlTBillIdIndex, tidIndexName and sqlTEntryIdIndex talk about bill and entry ids, which this table doesn't index. Further down, the loop variable "list" actually holds one SqlObject.

The fix is purely a rename. The FCPTASKID pair becomes cpTaskIdIndexName and sqlCpTaskIdIndex. The FSTATUS pair becomes statusIndexName and sqlStatusIndex. The loop variable becomes sqlObject. I could have unified the two String.format calls into a helper, since they repeat the same template. I'm keeping this to naming so the review stays trivial and there is no risk to the generated SQL.

The same mismatch shows up in CtCpRstTable. Its FCPTASKID and FCPSCHEMEID statements still carry sqlTBillIdIndex and sqlTEntryIdIndex, and there is a doubled "IdId" in sqlSBillIdIdIndex. Its ALTER loop also names each SqlObject "list". I'll rename those to match: sqlCpTaskIdIndex, sqlCpSchemeIdIndex and sqlSBillIdIndex. Then both table classes read alike. While I'm at it, the misspelled BOS_BOTP_MEATADATA constant in CtCpRuleWriter becomes BOS_BOTP_METADATA. It is a private constant and its string value "bos-botp-metadata" stays as is. Other uses inside that class probably need updating too, which the compiler will flag.

Edge cases are only about keeping output identical. The index names, format strings, column names and the exitsIndex checks must produce the same text as before. That includes a table name with no "T_" prefix. A test should pin the exact SQL for "T_CP_BATCH" and for an unprefixed name. It should also check that each create statement runs only when exitsIndex returns false, and that every SqlObject in sqlList is executed with its own SQL and params.